Two tests in the ExoPlayerActivity test class each repeat the same six-line setup. They grant storage permissions, build and register a HomeActivity, find its WebView, and tap the site's drmplay://c0001/1001/01 link. The copies have already drifted. One asserts that the link is handled and the other silently ignores the result, so the second test could pass even when the home screen fails to handle the link. The setup should live in one place, and every test that starts from a tapped play link should check that the link was actually handled.

Today both streamPlayWritesPlayLogRowAndSyncSendsItOnClose and lectureLeftAndComeBackToGoesOfflineItselfAndHomeKeepsItsOfflineMode do the same things themselves. They grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the app shadow and build HomeActivity with setup(). They add its controller to `started`, look up R.id.wv_home, and call shouldOverrideUrlLoading on the shadow's WebViewClient with the drmplay URL. The first test wraps that call in assertTrue. The second discards the boolean. If home ever stopped claiming the link, the second test would only fail later, in startFrom, and the reason would be much less clear.

I'll pull this into one private helper next to the existing startFrom and interceptPlay helpers. It returns the HomeActivity after the link is tapped, and it always asserts that shouldOverrideUrlLoading returns true. The comment that currently sits inline in the first test, about server time, play-log sync, then Player and the course info, moves to the helper's doc so it describes the flow in one place. I'm not making the URL or the permission grant parameters. Both callers use exactly the same values.

There is an ordering detail to keep. The helper must still add the home controller to `started` before returning. Its registration order feeds startFrom and later lookups such as started.get(started.size() - 1) in the second test. That index then refers to the player controller, which startFrom probably appends. The assertion on "/Sync/GetServerDateTime" in the first test stays in the test and runs after startFrom, as it does now. The helper only needs the HomeActivity back, because neither test uses the home controller directly beyond registering it. I'll keep the imports for ActivityController, WebView, Shadows and Manifest, since the helper still uses them.

Nothing outside this test class changes. The behaviour pinned down gets slightly stricter. The second test now also fails right away if home refuses the drmplay link, which is the intended tightening. The rest of each test, including the player, play-log and offline-mode checks, stays as it is. Both tests should pass unchanged against the current HomeActivity behaviour.